The OWL state-handling code compares and assigns JSR-77 server states as bare integers (1 for running, 3 for stopped, -1 for unknown, and so on). This makes the state logic hard to read and easy to get wrong. Named state values should be used everywhere, with no change in behaviour.

In OWLServer, the instance-state method starts currentState at 3. It walks the server ObjectNames and reads each "state" attribute. If any of them reads 1, the result becomes 1. The comments have to explain what 3 and 1 mean. OWLJ2EEServer has the same problem in its initial state, in its cluster check and in convertOwlToJsr77State. ManagedTarget, which OWLServer extends, is the natural home for named JSR-77 state values: STATE_UNKNOWN, STATE_STARTING, STATE_RUNNING, STATE_STOPPING, STATE_STOPPED and so on. OWLServer can then use STATE_STOPPED and STATE_RUNNING without qualifying them. OWLJ2EEServer implements interfaces such as IJ2EEServer but does not extend ManagedTarget, so it needs an import and ManagedTarget-qualified names.

The constants must keep exactly the old values (-1 through 4), because getAttribute still returns raw integers from the MBean, and callers probably compare the returned ints. The rule that any single running server wins, and that failures or an empty result leave the state stopped, stays the same. A test should pin convertOwlToJsr77State's mapping for each OWL string. It should also check that OWLServer reports running when one server reports 1, and stopped when none does.